The example program shows many minimap features, but not the category editor's include list. We want it to build the default include list and print its display name, the number of entries it starts with, and its two adder fields, one above the list and one below. That way the example also covers the category editor's rule data.

The example's main flow connects, prints information about radar icons, horse and mule parts and similar things, and then cleans up the connection. The category editor's list data is not covered. The include list's default builder takes a list factory. The cheapest factory to hand it is probably a method reference, ArrayList::new, which is why the import is needed. I am assuming ListFactory is a functional interface whose generic get() can be met by a constructor reference. That still needs a check, because a generic functional method is not always something a method reference can target. If it fails, I'll use an anonymous class like the one in the test.

I am putting the print just before connection.cleanup() so it sits with the other feature demos. The list should start empty, so the size printed is whatever the default build gives. The adders print through their default toString, which only shows their class name and hash code. The new test fixes the behaviour: the display name is "Include List", the factory is called exactly once and its list is the one returned, and the two adders are different instances of the same class.